The meeting UI still shows toasts through the old common.ui.base.util.ToastUtils helper, while other screens import toast helpers from different packages. The remote camera toggle should show its chairman_limit toast through the same shared toast utility as everything else, so the old helper can go.

Right now RemoteCameraToggleListener.onClick checks MeetingController.getInstance().canSpeak(). When that is true it calls ToastUtils.showToast with the chairman_limit string from adapter.userAdapter.itemContext and Toast.LENGTH_SHORT. Otherwise it toggles the camera surface. Across the module, toasts go through several helpers, namely common.ui.base.util.ToastUtils and common.lib.ui.util.ToastUtils, with different method names (showToast and showMessage on the first, show on the second). This listener is one of the places that ties us to the old package. I'm consolidating everything on lib.common.support.util.ToastUtil.

Here the fix is only an import swap plus a call to ToastUtil.show with the same message and duration arguments, so the behaviour stays the same. The sibling listeners (LocalVideoClickListener, RemoteVideoClickListener, CameraItemClickListener), UserListPanel and MeetingVideoFragment move over at the same time. Otherwise the old helper can't be removed. I'm assuming ToastUtil.show accepts a (String, int) pair and treats LENGTH_SHORT as ToastUtils did; that still needs a check. A quick test is to confirm that clicking while canSpeak() is true shows the chairman_limit toast and leaves the surface untouched.